The same digits-restriction input filter is copy-pasted into ExpandLayout, PasswordLayout, ChangePasswordLayout and VerifyCodeLayout. Any fix or tweak has to be made four times, and the copies can drift apart. The widgets should share one implementation and keep today's behaviour exactly.

Today each layout copies mDigits into a local val. If it is non-empty, the layout appends an InputFilter to the EditText's existing filters. That filter keeps only the source characters found in digits, and returns null when nothing was dropped, so the IME's composing span survives. The block is identical in all four widgets. It always runs after the filters are set: after the LengthFilter in ExpandLayout and VerifyCodeLayout, and after the custom filter in the password layouts. Only the target EditText differs.

I will move it into one internal extension on EditText in the widget utils package and call it from each layout in place of the block. An extension fits because every call site already has an EditText and passes mDigits. It runs at the same point, so it appends rather than replaces, and any earlier LengthFilter stays in force. Null or empty digits must still add nothing. A test should check three things. Disallowed characters are stripped. An input with only allowed characters yields null from the filter. The filters that were already there are kept.